Several local names in the JavaScript bridge for sound files are misleading. existsSoundFile calls its hash parameter and path variable "zip" names even though it checks any sound file. Its locals carry an "m" prefix that is meant for fields. The map-entry loop variable is named obj. These names make the bridge harder to read and maintain. They should be replaced with plain descriptive names, and behaviour must stay exactly the same.

In existsSoundFile, the file name is joined onto the external package data dir and a File is built from it. If the file exists and isInDataDir passes, its SHA-1 is compared case-insensitively with the caller's hash. The method returns 0 when the file does not exist or fails isInDataDir, 1 when the hashes match, and -1 otherwise. The names zipSha1Hash and localZipfilePath suggest a zip archive, but the method checks a sound file. mFile and mResult look like fields, not locals. I'm renaming them to sha1Hash, localFilePath, file and result. Later in the file, the loop that releases one MediaPlayer from soundMap before it loads a new file uses a variable called obj, which says nothing. I'm renaming it to entry. Similar renames are happening in the other classes at the same time: the download task, the video player listeners, the assets extractor, the global menu bridge, the unzip helper and the splash activity.

This is a pure rename, so I leave the logic alone. That includes the exists() == true comparison and the odd get-release-remove-break pattern inside the iterator loop. Changing those belongs in separate work. The parameter is exposed through @JavascriptInterface, but JavaScript calls it by position, so renaming it does not affect callers. Existing tests for the 0/1/-1 results, covering a missing file, a matching hash and a mismatched or null hash, should pass unchanged.